The background bar in the editor toggles the wrong way. While the colour list is showing, the button meant to switch to the background image tabs does nothing. While the image tabs are showing, it runs its switch again. The colour button has the same fault in reverse: it tries to bring back the colour list when that list is already on screen.

Wanted:
- With the colour list showing, the first button switches to the image tabs and pager.
- With the image tabs showing, the second button returns to the colour list.
- With the colour list already showing, the second button opens its panel.

Users can't move between background colours and images until this works.

In `handleClick`, mode 1 checks `binding.mRVBGColor`. Only when that list is not visible does it do its work:
- select `dradeLia` in the background tabs,
- style `iconOne` white on `mainColor`,
- give `iconTwo` a back arrow,
- show the tabs and pager,
- hide the colour list.

Mode 2 does the undo (restores the icons, shows the colour list, hides the pager and tabs) only when the list is visible, and otherwise calls `EditorUtils.openPanel`. Both guards are inverted against what each branch does. Mode 1 acts only when the list is already hidden, and mode 2 acts only when it is already shown. From the colour list, neither button can reach the image tabs.

The fix is to flip the two conditions. Mode 1 should run when the visibility equals `View.VISIBLE`. Mode 2's undo should run when it does not. Moving the bodies between the cases would also work. But each body is already correct for its button, so only the guards change, and I'll rewrite the comments above each case to match. Visibility 0 is `View.VISIBLE`, so `INVISIBLE` and `GONE` both still count as hidden. A list set to `GONE` by layout code will therefore correctly let mode 2 restore it.

One consequence needs a look. After the change, mode 2's `openPanel` path fires when the colour list is visible. I need to confirm that `openPanel` is the right action from the colour state. I also need to confirm it keeps the background bar consistent, since `openPanel` now ties the bar's visibility to `panelThree`.

A test should pin the round trip:
- Start with the colour list showing; mode 1 hides it, shows the pager and tabs, and selects the tab.
- Then mode 2 brings the list back and hides the pager and tabs.
- A second mode 1 click with the list hidden changes nothing.